Across the app, view lookups wrap findViewById in explicit casts such as (TextViewVerdana), (Button) and (EditText). Since the compile SDK makes findViewById generic, these casts are redundant. They produce lint and IDE warnings and clutter the code. The lookups should read cleanly without them, and behaviour must not change.

In QBSubmittedAdapter's ViewHolder, each of the five text fields (tv_formName, tv_request_by, tv_description, tv_created_date, tv_submitted_date) is assigned from itemView.findViewById with an explicit (TextViewVerdana) cast. findViewById is probably generic and infers its return type from the assignment target. If so, the cast adds nothing, because the field's declared type already drives inference. Dropping it keeps the same runtime type check, so a mismatched layout would still fail with ClassCastException, just at the inferred cast point. I leave the field types and the view IDs as they are.

The same pattern runs through QBPendingAdapter, GrievanceListFragment, IGRMSAdminFragment, FragmentAllMessages, FragmentSummonsCrimeData, FragmentAllResource, FragmentPatrolEmpDtl and more. I strip the casts consistently rather than suppressing the lint warning. One edge case is any call whose result is not assigned to a typed variable, where inference would pick View. Those still need a look. A successful build and inflating each screen are the checks.